In the hotel and photography listing screens, the filter panel's reset button puts the price slider back to the top but leaves the chosen sort order and merchant type as they were. Users expect reset to return every filter to its first option. Separately, when a user switches style category or city, the style or area list on screen goes empty the moment the request is sent. If the user taps a style or district before the reply arrives, the tap is lost or goes wrong. The visible rows should stay usable until the new ones replace them.

Right now the hunli_cehua_chongzhi case in both MarryAnstaurantActivity and MarryCameraActivity calls seekbar.setProgress(100), then initsort() and initstoreType(). The hotel comment says it plainly: the sort and merchant selections are rebuilt from their current indexes, not reset. So seletctpaixu and typepaixu carry over, and after reset plus confirm the list comes back in whatever sort was chosen before. The fix is to set both to 0 before the two init calls, so the rebuilt views show the first option and the next request uses it.

The second problem is timing. getNetData() clears marry_plan_types_right_lists before it sends the style request, and getCity() clears district_rightlist before it sends the area request. The adapter on screen still holds those same list objects. So between the request and the reply, the rows on screen point at an empty list. A tap on the right-hand list in that gap reads nothing, or fails, instead of giving the style or district the user actually sees. I will move each clear() into the success branch, just before the new items are filled in. That way the shown rows keep their data until the new adapter replaces them. A style list still never mixes with the previous one, because the clear still runs before every fill.

I could instead copy the list for each adapter, or ignore taps while a request is pending. Copying means changing how the adapters are built in four places. Blocking taps throws away what the user meant to pick. Clearing on arrival is the smallest change, and it keeps the current adapter-sharing design. One consequence is that a failed or non-1 status now leaves the old styles or areas in place instead of an empty list. The camera getCity comment described that empty state. I think keeping the old entries is better than showing nothing, and the comments need rewriting either way.

I also have to be careful about which entry a tap during loading resolves to. It should be the row that was visible, meaning the old category's style or the old city's district, not an index into the new data. In the tests, switching to photography and then tapping the third hotel style (自助) while it loads filters by 自助, so the list comes back with no rows. Tapping a district in the old city while the new city loads shows that district's name, for example 睢阳区 or 梁园区.

In ShopTest I will make the existing hotel reset check stronger. It will set the price bar and tick merchant type 1, reset, confirm, and expect the exact default order 凯旋中餐婚宴, 凯旋西式婚宴, 帝和自助婚宴, 帝和豪华中餐婚宴. It will then check that sorting by option 2 still puts 帝和豪华中餐婚宴 first. I will add hotelPanelsKeepTheShownRowsUntilTheReply for the style and district cases, including that the new style list has exactly four entries (韩式, 欧式, 外景, 复古) and no leftover ones.

For photography I will add a test that sorts by option 2 and caps the price with progress 70, expecting one row. It then checks that reopening the panel lifts the cap but keeps the sort, so all three rows come back high to low. After that, reset must restore the default order of 韩式唯美婚纱照, 欧式宫廷婚纱照, 海边外景婚纱照. The same test repeats the tap-while-loading checks for the camera screen's styles and districts.